The ad code and its tests call the Mobile Ads SDK through single-letter methods like `interstitialAd.a()`, `b()` and `AdSize.a`. Nobody can tell what these calls do. The calls should use the SDK's real public names so the ad gating on navigation is readable and maintainable.

Right now MainActivityTest checks `interstitialAd.a()` after setup and calls `interstitialAd.b()` before clicking the free book and CSS buttons. In SubjectActivity `a()` gates each tap, and in MainActivity it gates the result, free book and CSS papers taps. When it returns true, the tap calls `b()` and does not navigate. These names carry no meaning. In the activities, `a(...)` is overloaded for the unit id, the listener and the request, which makes this worse. I'm switching everything to the SDK's documented names: `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener`, `loadAd`, `onAdClosed`, `AdSize.BANNER` and `addTestDevice`. The tests must follow, or they stop compiling.

Behavior stays the same, including the rule that a loaded ad swallows the tap. The tests should still assert that the ad reports loaded after setup. Each navigation test should still call `show()` before clicking and then expect the board or CSS screen to open. Whether that holds after `show()` depends on how the test environment reports `isLoaded()`, so it needs a look. Comments that mention `a()` and `b()` need updating too.